The word bookmark fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as B0, F0, a1, J0 and y0, along with p(), s() and l(). Nobody can tell at a glance which callback loads items, which inflates the view, or where the listener is attached and cleared. I want this fragment to use the standard Fragment and RecyclerView API names, with unchanged behaviour, so it reads like ordinary Android code. The sibling bookmark, history and translate fragments are being brought in line the same way.

Right now the fragment overrides B0 to read the "from_tab_text_extra" boolean from p() and load items. F0 inflates FragmentSentenceBookmarkBinding and a1 sets up the list and empty view. y0 grabs the context as a BookmarkListener and J0 nulls it out. setupList builds the LinearLayoutManager and GroupedAdapter from s(), and both the selection-mode toggle and the archive loop refresh through adapter.l(). Going by their signatures and how they are used, these map onto onCreate, onCreateView, onViewCreated, onAttach and onDetach, with getArguments, a context accessor and notifyDataSetChanged. I'm renaming each one to its standard counterpart and keeping every body as it is.

For the context I'm choosing requireContext() over getContext(). setupList only runs from onViewCreated, when the fragment is attached, so requireContext never throws there. It also states that assumption and avoids a nullable value going into LinearLayoutManager and GroupedAdapter. The super calls must be renamed together with each override so the base-class chain stays intact. A stale name like super.B0 would no longer line up with the override it sits in. The binding field binding.c keeps its current name, because renaming generated binding members is a separate job. The same conversion applies to SentenceBookmarkFragment, HistoryFragment and TranslateFragment2. TrackedFragment and the adapters probably need a look too, to confirm they expose the standard names I'm calling.

A test should pin down the lifecycle behaviour. Creating the fragment with the text-mode argument sets textMode and loads items. Attaching to a host that implements BookmarkListener sets the listener, and detaching clears it. Toggling selection mode and archiving both repaint the list through notifyDataSetChanged, and the empty view still updates after the view is created.